The dispatch runnable f0_2 keeps its selector and its payload in public fields named X and Y, and its queue-saving helper is named a(). These names say nothing about their purpose, so anyone reading run() or one of the constructors has to trace usages to learn that X picks the case and Y is the object that case casts and acts on. I want these members renamed to describe their roles, with the Javadoc and comments updated to match, so the class reads on its own. Behavior must not change.

Right now f0_2 stores an int X that run() switches on and an Object Y that each case casts to the type it expects. Per the comments, values 0 to 28 pick a case and anything else falls to the default, which closes a CameraDevice. Case 25 calls a private a(). That method casts Y to com.getcapacitor.e_2 and, holding the lock on its ArrayDeque c0, joins the entries with a separator and writes the result with commit(). The names X, Y and a() carry no meaning, and the class Javadoc and the default-case comment refer to X and Y directly. That is the whole problem: the code works but is hard to read.

I am choosing kind for the selector and target for the payload. The main constructor already names its second parameter target, so target matches what is there. Because the parameter and the field then share a name, that assignment has to become this.target = target, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The first parameter stays taskId, so kind = taskId needs no qualifier. For a() I am using storeQueue(), since the method serialises the deque and persists it. I also considered a name tied to the e_2 type, but that name is unclear in itself, so describing the action works better. The operation field set only by the OperationRunner constructor already has a clear name and stays as it is.

Every place that reads or writes the fields has to follow the rename: the local in run() that takes target, the switch on kind, the cast in a(), case 25's call, the Popup constructor that sets kind to 23, and the OperationRunner constructor that sets kind to 27. The {@link #X} and {@link #Y} references in the class Javadoc and the "Any X outside 0 to 28" comment change with them. X and Y are public final, so any outside code that reads them would break. I am told nothing else changes, but I still need to search the project for other readers of these fields before I rename them.

A test should pin down that behavior stays the same. The Popup and OperationRunner constructors should still set kind to 23 and 27. The two-argument constructor should store its arguments in kind and target. In particular, target must really hold the passed object, which guards against the self-assignment mistake. Running case 25 should still write an empty string for an empty deque and "a,b," for entries "a" and "b" with separator ",".